The stock-up item view holders still depend on the cashier module's DialogCallback and CommonPopupWindow, while the rest of the app is moving to the base library's listener and popup types. As long as StockItemItemViewNewHolder keeps the old types, it cannot accept the listener its callers now pass. It also keeps the cashier dependency alive. The holder should take the base library's OK listener and show its stock-status dropdown with the base library popup. The dropdown should keep behaving as it does now.

Right now StockItemItemViewNewHolder stores a CommonPopupWindow and a DialogCallback. The click handler on the dropdown builds the popup once, lazily, with the context and the argument 2. It then inflates popup_stock_status and reuses that popup on every later click. setOnOkListener takes a DialogCallback. The sibling StockItemItemViewHolder and the other holders such as TradeTipsViewHolder and OrderListViewHolder_v5 are switching to OnOkListener from baselibrary.interfacebag. Callers will therefore hand this holder an OnOkListener, and it has to match.

I'll make the swap the same way as in the sibling holder. The popup becomes a QMUIPopup from baselibrary.view.popup, built with the same context and 2. The listener field and the setOnOkListener parameter become OnOkListener. I'll leave the lazy-build-and-reuse logic alone. Wrapping the old types in an adapter would keep the cashier imports, so the direct replacement is simpler.

Every call on okListener elsewhere in this file still needs a check. OnOkListener exposes methods such as isLogin, showLoading, hideLoading and ok(int), which don't line up one-to-one with DialogCallback's canConfirm, onConfirm, onCancel and onSelected. Any such call probably has to be renamed. The same goes for popup calls, since QMUIPopup's show and dismiss methods may differ from CommonPopupWindow's. The sibling holder notes that okListener is called without a null check, and that may hold here too, so the adapter must still set the listener. A test should confirm that picking a status invokes the listener's ok callback with the chosen position, and that the popup is built only once across repeated clicks.